Several fields on BattleCanvas have names that misdescribe what they hold. The main-menu cursor is called cartStep, and the logo image is called backdrop, along with others. Tests that read these fields are hard to follow. The fields should get names that match their roles, and ImagesTest should refer to them by the clearer names.

In ImagesTest, the entry helper resets the main-menu cursor through c.cartStep before stepping right n times. The logo test then checks that c.backdrop is 200 pixels wide. Neither name says what the field is. cartStep is really the index into the menu carousel, and backdrop is the logo splash image, timed by what is currently called lastTickTime. Because BattleCanvas is being renamed to menuIndex and logoImage, this test has to follow or it stops compiling. Keeping the old names as aliases would only keep the confusion alive.

The behaviour must not change. entry still starts from index 0 and presses key 8 n times. The logo image still has to be 200 wide, and the pixel at (120, 160) must still read 0 before the stage advances. FlowTest, MenusTest and ModelTest use cartStep too, so they need the same rename. I also still need to check any other tests not yet updated.